On the route selection screen, two things go wrong. Tapping Print while the Route tab is showing does not send the directions to the print service. Switching to the Directions tab while the summary sheet is open leaves the sheet covering the directions. Print should work from either tab, and the chosen page should be fully visible.

The ViewPager2 in RouteSelectionFragment holds the map and itinerary pages, and swiping is off, so a page changes only when a tab selection updates the state. By default ViewPager2 builds pages lazily. The Directions page, which does the printing, therefore does not exist until its tab is chosen, and Print on the Route tab has nothing to hand the directions to. Setting offscreenPageLimit to 1 builds the neighbouring page at once. With only two pages, that creates the Directions page up front. I prefer this to moving the print logic out of the page, which would be a wider refactor.

For the sheet, I collapse the summary sheet's BottomSheetBehavior in onTabSelected after updating the state. summarySheet can be null, so the call is null-safe. Tests should cover two cases: Print on the Route tab reaches the PrintService shadow, and with the sheet expanded, choosing tab 1 shows itinerary_list in full and leaves the sheet in STATE_COLLAPSED.